On the search-by-mobile screen, if the server's reply to an invite cannot be parsed, the error is only logged. The user sees nothing and is left unsure whether the invite went out. The user should get the same "邀请失败" message that other invite failures show.

Both requests in SearchUserFromMobileActivity share one onSuccess callback, and urlOrdinal decides which response is being handled. In the branch that handles the invite response, a JSONException from building the JSONObject is caught and only printed with printStackTrace. A malformed or unexpected body therefore fails without any sign to the user. I want that catch to show a short "邀请失败" toast. I will build it from SearchUserFromMobileActivity.this, the same way the handler's other toasts are built. The search response's parse failure stays log-only, since an empty result there is less misleading. I will narrow the comment above the dispatch so it no longer says every JSONException is silent.

The other copy of SearchUserFromMobileActivity has the same catch, and it needs the identical toast so both stay consistent. A test should feed the invite ordinal a non-JSON string. It should check that the "邀请失败" toast appears and that nothing crashes, and that the same bad input on the search ordinal still shows no toast.